The list ViewModels bind their item layouts with a hardcoded variable id of 8 when they build their ItemBinding. That number is fragile: if the generated binding ids shift, items silently bind to the wrong variable or to nothing. The item binding should follow the layout's actual viewModel variable and keep working as layouts change.

Right now ClassDetailFragmentVM and the other list ViewModels call ItemBinding.of(8, layout). Two comments even say 8 is the binding variable id for the list item. That id comes from the data binding compiler, which hands out ids to all variables in the module. Adding or renaming a variable in any layout can renumber them. Then 8 may point to some other variable, and the item layouts never get their viewModel set, with no compile error.

The fix is to use the generated constant BR.viewModel from the app's own com.garlebex.teacher.BR class. The compiler then ties the id to the name. I'll apply this to every ViewModel that builds an ItemBinding, each with the BR import, not only this one. I still need to check that every item layout declares a variable named viewModel, or BR.viewModel won't line up with it. A test should render a student list and confirm each StudentItemVM reaches its item layout.